When a user in the investments order flow is shown a warning dialog and taps go back or continue, the analytics event we send comes from a separate orderflow events package. The rest of the order-flow tracking in this controller, such as the cancel-order event, uses the PriipAnalytics event definitions. The warning go-back and warning-continue events should also be reported as the PriipAnalytics order-form warning events, so all order-flow analytics share one catalogue and the warning interactions are named consistently with the others.

OrderFlowDialogController sends two tracking calls when the user reacts to a warning dialog. It builds a HashMap holding the "messagekey" entry, calls presenter.trackAction with INVESTMENTS_ORDER_WARNING_GOBACK or INVESTMENTS_ORDER_WARNING_CONTINUE, and then calls presenter.trackEvent with a WarningGoBackEvent or WarningContinueEvent. Those two classes come from the events.investments.orderflow package. The cancel-order event in the same file already comes from AnalyticsEvents.Investments.PriipAnalytics, so the file uses two event catalogues for one flow.

The fix is to use OrderFormWarningGoBackEvent and OrderFormWarningContinueEvent from PriipAnalytics in place of the orderflow-package classes, and to change the imports to match. I am keeping the trackAction calls and the shared trackingHashMap as they are, so the legacy action tracking and the "messagekey" payload stay the same and only the event type passed to trackEvent changes. I could instead redefine the old orderflow classes so they point at the PriipAnalytics definitions, but that keeps two names for one event. Referencing the catalogue directly, as CancelOrderFlowActionEvent already does, is simpler. I still need to check that the two PriipAnalytics classes exist with no-argument constructors. I also need to check whether anything else still uses the old orderflow classes before anyone deletes them.

A test should stub the presenter and call the go-back and continue handlers. It should check that trackEvent receives instances of the new event types with a map whose "messagekey" equals the given key. It should also check that trackAction is still called with the matching AnalyticsActionCase value and the same map.